The bottom sheet crashes or breaks in two places. Opening the country picker through the constructor that takes only an activity and a click callback throws, because it reads a title and list that were never set. The device-selection sheet also fails when the user has no stored devices, leaving the device list unpopulated. Both sheets should open cleanly with empty data.

The constructor that takes an Activity and an OnItemClicked<Country> assigns this.title=title and this.list=list. Neither was passed in or set earlier, so reading them throws before ShowDialog() ever runs. The existing comment admits this. There is no caller-supplied value to use, so I will start the sheet with an empty title and an empty ArrayList. Adding parameters would break whatever calls this constructor, and those call sites still need a look.

In the device sheet, devicesList[0] is read to set textSelctDevice and selectedImei.element as the default choice. With an empty list that index throws after the sheet is already shown. The surrounding catch then skips the RecyclerView and adapter setup, so the user sees a half-built sheet. I will set the default only when devicesList is not empty, so the layout manager and DeviceListAdapterForRideState still get wired up.

That leaves selectedImei.element possibly null. The confirm click then calls toString() on it, which would yield "null", so I will pass an empty string instead. A test should open the device sheet with no devices, check that the adapter is attached, and check that confirming sends an empty IMEI. It should also build the country sheet through this constructor without an exception.